Game progress, the chosen mode and settings are only written to disk when the activity is destroyed. Android can kill a stopped process without calling onDestroy, so players lose progress and see the first-launch flow again. State should survive that kind of kill.

Today UnblockMeFreeActivity.onStop only calls super, and all saving of the game, relax and challenge moves, and config happens in onDestroy, before the Director ends. When the process is killed after onStop, none of that runs. So the next launch probably sees no game.sav or version.dat, has the default mode and treats the start as a first launch. I'll make onStop save the same four pieces of state, guarded on AppGlobals being non-null. onDestroy keeps its saves, because it is the last point before the level pack closes. Writing twice costs little. In AppGlobals I'm wrapping the stream writes in try/finally so a failed write still closes the file, and a short version.dat read is caught as EOFException.

The tests in LaunchTest go through the real lifecycle. One starts relax mode, runs pause and stop without destroy, and simulates a new process. After relaunching to the menu it asserts the game mode is kRelaxMode and firstLaunch is false. Because onStop now saves, the exit path also needs covering. Answering Yes to the exit dialog on the splash, before the level pack is opened, must still finish the activity, and the stop and destroy that follow must run cleanly.